Stormbreaker's Thunder Cleave wall is supposed to tear up the ground it passes over, but the floor along its path stays intact. Players see the wall travel yet leave no trench behind. The terrain should be ripped up along the route the wall actually travels. A test should confirm that floor blocks along the path are removed.

In the wall's tick in ThunderCleave, after `strike(owner, w, w.pos, next)`, the code sets `w.pos = next`, bumps `travelled`, plays `wallFx`, and only then calls `Terrain.sweep(w.level, owner, w.pos, next, …)`. By that point `w.pos` already equals `next`, so the sweep runs from a point to itself. That zero-length segment probably removes little or nothing, which would explain why the path stays untouched. The fix is to move the sweep up to just after `strike`, while `w.pos` still holds the old point, so it covers the old-to-new segment. The arguments (`RIP_HALF_WIDTH`, 1, 3, `RIP_BUDGET`) stay the same. Caching the old position in a local would also work, but keeping the sweep next to `strike` mirrors how strike already takes the old and new points.

For the test, I stand the player on a floor in creative mode, give them a Stormbreaker and send the THUNDER_CLEAVE ability payload. Then I wait 40 ticks and count air blocks one below the feet at dz 2 through 8, assuming the player faces south. At least one must be torn. Cleanup undoes any StormLoyalty bond, empties the hand and restores survival mode.